Presenters such as ScanConfirmationPresenterImpl depend on a concrete ServiceManager class, imported from several different packages across the codebase. This ties them to one implementation and makes test fakes awkward. They should depend on a single shared service-manager interface so implementations can be swapped and mocked.

Right now ScanConfirmationPresenterImpl imports service.ServiceManager, injects it into mServiceManager, and takes it as mockedServiceManager in its test constructor. Other presenters do the same thing, but the import comes from different places: service, services and sf. The concrete type is hard-wired into both the field and the constructor. I want all of them to depend on IServiceManager in weldadex.swiftninja.services.managers. Then tests can pass a lightweight fake instead of mocking a concrete class, and the package inconsistency goes away. I'll change the import, the @Inject field type and the constructor parameter type. No other logic in this presenter changes.

The dependency-injection graph probably still needs a binding from IServiceManager to the concrete implementation, or the field injection fails at runtime. Every method the presenter calls on mServiceManager has to exist on the interface, so I need to check that. Existing tests that build ScanConfirmationPresenterImpl should still compile and pass with an interface mock. Where KDoc mentions the type, it should refer to IServiceManager.